The view binding classes look up each child view through an unclear one-letter helper, `ViewBindings.a`. That makes the binding code hard to read and to maintain. Every lookup should go through a descriptively named method that says it finds a child view by id, and binding behavior must stay the same.

Today each binding's `bind` method calls `ViewBindings.a(rootView, id)` for every required view. The method gives `id` the view's resource id, checks the result for null, and breaks out of the `missingId` block at the first view that is missing. The name `a` says nothing about what it does, and the helper is used across many binding classes, including `ActivityRoomCopyBinding`, the search-result item bindings, `DialogRedPacketBinding` and `ActivityReceiptPayMoneyBinding`. I want every one of these calls to use `findChildViewById`, which states the intent. I'm doing a plain rename of each call site, not adding a local wrapper per class. A wrapper would leave the cryptic name in place and spread duplicate code around.

I have to update every caller at the same time, including the files I'm not editing by hand. I also need to check that `findChildViewById` exists on `ViewBindings` with the same generic signature. The cast forms, as in `(Button)`, and the uncast forms must both still compile. The order of the checks, the ids and the null handling stay the same, so only the first missing id is reported, as before. A test should pin this down: inflate a layout without, say, `tv_people`, and assert that the missing-view error names that id. Another test should bind a complete layout and check that it succeeds.